In MouseObject, the counter for how long the mouse ride lasts is named `idleTicks`, yet it only counts while `riding` is true. The `onKeyPressed` parameter is named `n`. Both names mislead readers. Both should say what they hold, matching the other game objects, with no change in behaviour.

While `riding` is true, each tick calls `Player.instance.moveAndBounceOnEdges()` and increments `idleTicks`. Once the count passes 100, it resets to zero, `riding` turns false, and the mouse goes back to `imageSet.getWidth() / 2`. So the field measures how long the ride has run, not idle time. A reader could easily think it tracks inactivity. I'm renaming it `rideTicks` everywhere it's used, which is the declaration, the increment, the comparison and the reset. The threshold and the reset logic stay exactly as they are.

The empty `onKeyPressed` override takes `final int n`. I'm renaming the parameter to `key` so it matches the sibling objects, which currently use `x` and are also moving to `key`. The field is package-private, so I still need to grep for outside references to `idleTicks`. No behaviour changes, so existing tests of the ride timing should pass unchanged.